Analytics reporting needs an HTTP client that goes through the same DNS-over-HTTPS setup as the rest of the app. Today it has no client to use. Without one, analytics traffic would resolve names differently from the host probing and page loading.

DohClient builds a bootstrap OkHttpClient and layers a DnsOverHttps resolver on it, using the URL from the "doh_url" remote-config key or DEFAULT_DOH_URL. It keeps the result in `client`, and `get(url)` sends requests through it. The view model is about to build UmamiAnalytics from `prober.doh.httpClient`, so DohClient has to expose that field. I could hand the raw OkHttpClient to analytics instead. I'd rather give analytics a small HttpClient wrapper, which HttpCall then executes against. That keeps the analytics side coded against one thin type rather than OkHttp's API.

The wrapper wraps the very same `this.client` instance, so it shares the DoH resolver and connection pool and opens no second resolver. It has to be built after `client` is assigned in the constructor. A test should check that `httpClient.client` is the same object as `client`.